A product's stock and buy prices in the stores below the signed-in store cannot be seen from the app today. Users managing a head store need to check, per child store, how much of a product is held and at what buy and last buy price, so that they can compare stores and plan purchasing.

ApiRequest already has static helpers that build a request from ApiConfig.commonParams and add it to ManagerApp's request queue. Some of them take a callback, like the one just above that reports a net_error_warning string on failure. Nothing asks the server for the product's figures in child stores. I'm adding a static helper that copies the common params, puts in productUid, and posts to pos/v1/product/queryProductStockAndPriceInChildrenStore. The response parses into a new ProductSubStoreResult, whose result list holds one entry per store with company, stock, buyPrice and lastBuyPrice.

I use the tag-and-bus style instead of a callback. It fits how screens already listen for responses, and ProductRequests.updateCover uses the same pattern. Any field can be null when a store has no data, so the screen that shows the result must handle that. The screen itself, and subscribing to the tag, still need to be built. A test should check the URL path, that productUid is among the params, and that the response class is the one passed in.